Tests that tap a row on the mine tab, or a row on other screens such as the profile editor, go through a helper that belongs to the mine tab's own test class. Every other test then depends on that test class just to press a view. The tapping should live in shared test support, so any test can tap any view it already holds.

Right now GardaVioActivityTest opens the privacy screen with MineTabTest.tap(main, R.id.item_private). It still relies on MineTabTest.openMineTab to reach the tab. The tap helper takes an activity and an id, so it only fits views looked up on an activity. ProfileEditTest already uses it on the editor as well as on MainActivity, which shows the helper is a general one stuck in a specific test. I want a shared tap in the testsupport package, next to GraphApp, that takes a View directly. Callers pass main.findViewById(...), and the same call works for dialogs or nested views later.

Every caller of MineTabTest.tap needs to switch over and import the new class. That includes MembershipPurchaseTest, MemberActivityTest, RealNameActivityTest, RewardActivityTest, CharmActivityTest and the others. The new tap should press the view the same way the old helper did, so each test still sees the started activity afterwards. Whether the old helper is removed or left in place still needs a look. The tests themselves stay as they are: here, the privacy page still has to open from item_private and save the switches.